The shared note snackbar host has fallen out of step with the code it depends on. The one-shot event wrapper, the analytics calls for editing and listing items, and the note dialog helper now use different names, so this file no longer builds against them. I want the host brought back in line so that deleting a note still offers an undo snackbar, editing still opens the note dialog, and a failed delete can still be retried. Analytics should keep reporting the same edit, list-item and type information as before. Screens that share this host must not change behaviour.

Right now the deletion observer takes content from the event with getContentIfNotHandled(), so only the first observer acts on it, and the two error observers only peek. The menu handler logs through logEditItem using isChange and isList. It opens the dialog through showNoteDialog with itemId, type, note and position. retryNote calls logListItemType with isMulti. The surrounding code now uses different names for all of these: consume() on the event wrapper, isEdit and isListItem for logEditItem, entityId, entityType, text and listPosition for the dialog, and isListItem for logListItemType. My fix is to map each argument to its new name and change nothing else. That keeps the meaning of "delete takes the event, errors only peek" intact. I should still check that consume() really has take-once semantics and is not a peek under a new name.

The menu handler is an expression-bodied `when` with no declared type, and its branches return early through `noteItem.type ?: return true`. Kotlin does not allow `return` inside an expression body unless the return type is declared. I could add `: Boolean` and leave the body as it is. I'd rather make it a block body that returns the `when`. That makes the early-return exits easy to see, and it states the Boolean contract the menu callback expects. Each branch still returns true, even when a note has no type and nothing is logged or deleted. A typed edit with a null itemId still logs and skips the dialog. A null position still means the note is not in a list, and isListItem reports exactly that, so I'll update the comment to name the new parameter.

For tests, I want to pin down a few things. A delete event shows the undo snackbar once, even across a second observation. Error events still trigger the retry snackbar. Deleting a typed note logs isEdit=false along with the right isListItem. Editing passes the note text and list position through to the dialog. Retrying an untyped note neither logs nor restores anything.